When the image path passed to getImageFormat in the friend add/edit screen has no "." or no "__", the app crashes instead of handling it. The "__jpg"/"__jpeg"/"__png" suffix check also fails for uppercase suffixes. Such paths should be handled without crashing, and suffix matching should ignore case.

Right now getImageFormat calls path.lastIndexOf(".") and passes the result straight to path.substring. When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The "__" lookup later in the method has the same problem. There is also a second, quieter bug. In the "__" branch, extendStr.toLowerCase(...) is called but its result is thrown away, so "__JPG" never matches "__jpg".

I'm guarding each lookup with size >= 0 and falling back to an empty string when the marker is missing. That fits the TextUtils.isEmpty checks that already follow, so the rest of the flow stays the same and a missing marker just moves on to the next check. Wrapping the whole method in a try/catch would also stop the crash, but it would hide the real cause. In the second branch I assign the lowercased value back to extendStr.

Tests should cover a path with no dot and no "__", a path with "__" but no dot, and an uppercase "__PNG" suffix, checking both that nothing throws and that the right format is returned.